The job files screen misbehaves around uploads and refreshes. When a file upload fails, the error is reported twice: once straight away, then again after the app still asks for a download URL. With several files picked at once, the spinner and restored clicks do not track how many uploads are still running. Refreshing the list empties it on the UI thread while a background thread fills it, so the adapter can see a half-built list. Several HTTP responses are never closed. I want one error per failure, correct in-flight tracking, safe list updates and no leaked responses.

Start with the upload chain in uploadToFirebaseStorage. The continueWithTask step checks task.isSuccessful(), and on failure calls hideProgressAndRestoreClicks with the exception message but then carries on and returns imageRef.getDownloadUrl() anyway. That request fails too, so the completion listener's else branch fires "Some error occurred", and the failure listener fires with that second exception as well. One failed upload turns into two or three messages, and progress is hidden and clicks restored more than once. That matters with multi-select, because each item starts its own upload with its own listeners and nothing queues them.

The fix is to throw task.getException() from the continuation instead of reporting there. Tasks then fails the chained task with the original upload exception, and the single addOnFailureListener at the end reports it. This means the completion listener must not report failures as well, or I am back to double messages. A failed task still reaches the completion listener. So I narrow its else branch to task.isCanceled(). A canceled task is not delivered to the failure listener, so that case still needs a message, and only that listener covers it. I prefer this to keeping the report in the continuation and stopping the chain some other way. Throwing is the normal way to abort a continueWithTask chain, and it gives one path for each outcome.

For the count, multipleFileUploadCount exists but is not raised where uploads start in onActivityResult. I raise it by one for the camera case and for a single gallery or document pick, and by getClipData().getItemCount() before the loop over clip items. Adding the whole batch before any upload starts avoids a race where the first upload finishes and the count reaches zero while later items are still being started. I still need to confirm how hideProgressAndRestoreClicks or the success path uses the count. Each upload should bring it down exactly once, and now that failures report once, that should hold.

getFiles clears files on the calling thread and then adds parsed JobDocument objects to the same list from the AsyncTask. The adapter may be bound to that list and can be drawn while it is empty or partly filled off the main thread. I want to parse into a local list and hand it to a Runnable on the UI thread that clears files, adds everything and calls setAdapter. The error path should run the same Runnable. A failed fetch then shows whatever was parsed before the error, or an empty list, just as the old code ended in setAdapter. The null check on files moves inside the Runnable unchanged.

The responses are a simpler leak. In the check near the top, when response or response1 is not successful, the body is never read or closed before setMessage(null). I close each one in its own else branch. The chat fallback post logs response.code() and drops the response, so I close it after logging. Successful paths call body().string(), which already reads the body, so I leave those alone.

A test should fail an upload and check that exactly one error message appears and progress is restored once. It should cancel an upload and see the generic message. It should pick several files, fail one and check the count still reaches zero only after all of them finish. And a refresh should never expose an empty or partial list to the adapter before the fetch completes.